When the user turns the camera on from the voice screen, the camera's frames are published to the room as a video track, but the agent is never told to look at them, so it cannot comment on what the user is showing. Turning the camera on should also switch the agent's vision on, and turning it off should switch vision off again. The voice-link camera test should confirm that the agent gets this message, not just that frames reach the published track.

Today `toggleCamera` in `DefaultGrokVoiceController` flips `cameraOn` in state and starts or stops `cameraController`. It then launches on `roomScope` to publish or unpublish the video track through `videoTrackManager`, and apart from invoking a `CameraTapCallback` when turning the camera on, it does nothing else. The agent only receives the frames. Nothing in the session turns on its vision, so the button only half works. The fix is to send `SessionUpdate(enable_vision = true)` with `sendSessionRequest` after publishing, and `enable_vision = false` after unpublishing. I am putting each send in the same coroutine as the publish or unpublish rather than firing it separately, so the agent is never told to look at a track that does not exist yet and never keeps vision on after the track is gone.

In `theCameraButtonShowsTheCameraToTheAssistant` I want to check that the update really goes out, without reaching into the controller's internals. The simplest place to observe it is logging. I plan to register a temporary `Logger` at `LogLevel.Debug` in `LoggerRegistry.loggers` under "updates" before the activity starts. It collects messages tagged "DataPublisher" into a `CopyOnWriteArrayList`, because logging may happen off the test thread. This assumes the data publisher logs outgoing session requests under that tag with the field rendered as `enable_vision=true`, which I still need to confirm in that class.

The send happens asynchronously after the publish, so the test polls with `withTimeout(10_000)` and a short delay until a matching message appears. It does this after the frame and preview assertions and before the PNG captures. The logger is then removed so it does not leak into other tests. The off path is not exercised here; a later test could cover `enable_vision=false` when the camera is toggled back off.